When the app goes to the background and comes back, the pricing screen should still show the target country the user chose, along with the matching parcel options. Nothing covers this today, so a regression where the choice resets would go unnoticed. A test should catch it.

PricingScreen builds HermesActivity with Robolectric.buildActivity(...).setup(), then keeps only the activity from get() and throws the controller away. That is enough to open the pricing screen from the drawer and work the spinner. It is not enough to drive the lifecycle, because without the controller a test cannot pause, stop, start and resume the activity the way the system does when the user leaves and comes back. I keep the ActivityController in a field next to activity, rather than building a second activity in the test. A fresh activity would test recreation instead of a return to the same instance, and it would skip the drawer setup that PricingScreen already does.

The new test in PriceCalculatorTest picks "FRA" and runs pause().stop().start().resume(). Data may reload on return, so it waits until the targetCountries spinner is enabled again. It then checks that the selected TargetCountryItem still has code FRA and that buttonHp reads "XS", so a stale or reset parcel view fails the test.